User ids are moving to a wider numeric type in the battle invite model and the PK invite list data, so the PK invite presenter no longer matches those types. It needs to fit the new types so that inviting an anchor to a combat PK still works and still opens the waiting screen with the other anchor's id.

When an invite button is clicked, the presenter builds a BattleInviteHeaderBean from the local userId, the list item's userId, BattleModelEnum.COMBAT_PK.code, roomId and liveId. It then passes that to HostBattlePresenter.onInviteBattleBtnClicked. On inviteSuccess it puts the other anchor's avatar, name and id into a Bundle and posts a SwitchFragmentEvent for PKWaitingDlgFragment. The bean's user id fields are probably becoming Long, and listBean.userId probably already is Long. So the local userId, which seems to be an Int here, no longer fits the constructor, and otherUserId no longer fits Bundle.putInt.

I'll convert at the call sites instead of changing the presenter's own userId field. I'll keep "bundle_key_other_id" as an Int, so the waiting dialog, which probably reads it with getInt, doesn't need to change too. I should check that reader. The catch is that toInt() silently truncates any id above the Int range, so a later switch to putLong on both sides may be needed. A test should check that the bean gets both ids intact and that the waiting fragment receives the same other-user id.